When a promotion's filters match no cars, the promotion vehicle list shows a failed load instead of simply ending with nothing in it. Users see an error state for a valid but empty result. An empty page should end the list cleanly, with pagination marked as finished.

Right now the load in PromotionVehiclesPagingDataSource returns a Page with a next key for the following page whenever the response has vehicles. When the list is empty it returns LoadResult.Error with a NullPointerException. The comment says this is how appending stops. The side effect is that Paging reports a failure, so the footer shows an error. That covers the first page too, where a promotion that matches nothing looks like a network problem. The fix is to return an empty Page with both keys null. Paging reads a null nextKey as end of pagination, so appending still stops at the first empty page, and the load state stays NotLoading.

Real exceptions still go through the catch and become errors, so an outage still shows as a failure. A null body falls through orEmpty and now counts as empty rather than as an error, which seems acceptable but is worth noting. I also update the comment so it matches the new behaviour. A test should serve an empty response from filterPromotionCars, open the promotion details, and assert that the footer's LoadStateAdapter reaches endOfPaginationReached instead of an error state.